The room and UGC screens, brought over from another part of the app, expect the shared application object to answer a set of questions it cannot answer today. They need resources and system services, whether a user is logged in, a way to log the user out, the animation frame source, and the standard image display options for avatars, anchor faces, covers, icons, post photos and plain pictures. They also ask under several alternative names. They need somewhere to record where to go after a login the room requested. Until the application object answers these, the screens do not build.

Today LiveBaseApplication keeps the application instance in mInstance and exposes getInstance() and an isLoginUser() check. It also holds a few static fields about which room to open: sNeedOpenRoomtype, sNeedOpenRoom and sRoomID. It has nothing for image display options, frame sources, logout, or general context access. The room code I am bringing in was written against a richer application object, so its calls into this class fail to resolve.

I don't want to rewrite every call site. The callers use many names for the same thing: isLogin and isLoggedIn, and getAvatarOptions, getAvatarImageOptions and getAvatarDisplayOptions. I will add thin accessors here, and each one delegates to code that already owns the behaviour. The option sets already exist in LFImageLoaderTools. The round avatar option comes from getRoundOptionForAvatarImage and the anchor face from getRoundOptionForAnchorIcon. Plain pictures use getRectOption, icons use getRectOptionNoImageOnLoading, covers use getRectOptionFadeIn, and post pictures use getDynamicRectOptionFadeIn. Each alias calls one primary getter, so every group stays on a single source. Some callers chain through getImageHelper() or getOptions() before asking for an option, so both return getInstance(). The frame source and its release go to AnimationManager.getInstance(). Login state goes to isLoginUser(). getResources and getSystemService go to mInstance, and the static getAppContext returns mInstance too.

Logout is the one place with a real choice. I could clear the login record here, since LoginDBInfo is already imported. But the login module already reacts to a UserLogoutEvent. If I post that event on EventBus instead, logout keeps a single path and does not split into two code paths that can drift apart. That means setLogin(true) does nothing at all. A login can only come from the real login flow, and the comment on setLogin should make that clear so nobody expects it to mark a user as logged in.

The post-login destination needs storage. I'll add static loginJumpType, loginJumpUrl, loginRedirectType and loginRedirectUrl, following the existing sNeedOpenRoom style. The strings start out empty rather than null. pendingUri ends up as an instance field, unlike the static ones, and callers will have to reach it through the instance. The instance accessors depend on mInstance being set, which probably happens at application start. Anything that calls getResources or getSystemService before that would fail, and I still need to check the startup order.

This is not the only shim. The same room code also expects alias helpers from ViewUtils, such as dp2px, showToast, hideKeyboard and the screen sizes. It expects getAppContext, getRefWatcher, the request records list and getCurrentPublishAid on CrazyTogetherApp. On UIUtil it expects createRectangleDrawable, getUiVideoHeight and showFailedInfoAboutView. Most of them follow the same plan of delegating to what already exists, though the request records list and getCurrentPublishAid on CrazyTogetherApp rest on new fields of their own, so the screens compile without changes of their own.

A test should check several things. Each primary option getter should return the same object LFImageLoaderTools gives for its counterpart, and each alias should return exactly what its primary returns. setLogin(false) should post one UserLogoutEvent, and setLogin(true) should post nothing. isLogin and isLoggedIn should both agree with isLoginUser. getFrameProvider should return AnimationManager's current frame source. getImageHelper and getOptions should both return the same instance as getInstance.